The file-service callback interface in the handshake callback package still carries a vendor brand in its name, while its siblings (DownloadService, DeviceAuthenticator, PairingCallbacks) have neutral, role-based names. The device proxy implements it, registers itself under it as a capability, and uses its nested callback types in its file operations. The interface should take the neutral name DeviceFileService, and everything that looks up the file capability or passes its archive, extract, upload-list or file-operation callbacks should use that name. File operations on the device must behave exactly as they do today.

Today DeviceManager extends CapabilitiesProxy and implements DeviceContext, GarminFileService, DownloadService, DeviceAuthenticator and PairingCallbacks. In its constructor it registers itself under four service interfaces with setGenericCapability, and one of them is GarminFileService.class. The file methods take nested callback types from that interface: archiveFile takes ArchiveCallback, both extractFile overloads take ExtractCallback, listFiles and listPendingUploadFiles take UploadListCallback, and readGarminDeviceXml takes FileOperationCallback. Every one of these forwards to mFileManager and does nothing when the callback or mFileManager is null.

The only thing I want to fix here is the name. The interface is becoming DeviceFileService in the same g.e.a.handshake.callback package. Nested types are referenced through their outer interface, so DeviceManager has to follow in several places: the import, the implements clause, the class literal passed to setGenericCapability, and each callback parameter type. If I leave any of these on the old name, the class no longer compiles once the old interface is gone.

Java has no type alias, so I considered keeping a deprecated GarminFileService that extends the new interface. The capability registration is what rules that out. The constructor comment says getCapability finds these objects in the map directly, keyed by class. If both names existed, I would have to register under both keys or pick one, and callers could end up asking for a key that was never registered. One name and one registration key is the clean result, so I'm renaming outright and updating the call sites.

That brings up the edge case I care most about. Any code that calls getCapability with GarminFileService.class would stop finding the proxy. At compile time that code simply fails once the type is removed, which is good. Anything that builds the lookup reflectively, or by a class-name string, would not fail to compile and would quietly find nothing, so I still need to search for such uses. Separately, readGarminDeviceXml keeps its name. It probably declares an interface method, and renaming it would spread much further than this change needs to. The same goes for the Garmin-specific strings and package names elsewhere.

Behaviour must stay identical, and nothing in the method bodies changes. archiveFile still ignores an empty id and needs any other id to be decimal-parsable, or it throws from Integer.parseInt. The extractFile overloads still pass only file.getParent() on, so file must be non-null. listPendingUploadFiles still calls listFiles with type 3. isFileUploadInProgress is untouched. Beyond this file, everything else that implements or consumes the interface, and every anonymous callback class, has to switch to the new name in the same change. That includes the file manager compat wrapper, which receives these callbacks.

For tests, I want to pin down that a freshly constructed DeviceManager returns itself when asked for DeviceFileService.class, just as it does for the other three registered services. I also want checks that each file method with a null callback, or with no file manager set, makes no call to the file manager. Finally, archiveFile and extractFile should forward the parsed integer id and the parent path unchanged, to show the rename changed no behaviour.